Going fullscreen, both for the main activity and for a web page's custom video view, relies on a homegrown helper to stop the window fitting the system bars. The AndroidX library already offers this. The app should rely on the library so the fullscreen behaviour stays consistent and the project has one less bespoke utility to maintain.

Today CustomViewChromeClient, on Android R and up, calls WindowCompatHelper.setDecorFitsSystemWindows(window, false) before hiding the bars through the insets controller. The mount activity does the same in its fullscreen path. That helper lives in a project-local compat package and duplicates what androidx.core.view.WindowCompat.setDecorFitsSystemWindows already provides. The call is always inside an SDK_INT >= R check, so the library's own version branching only matters in the case we already hit. I'm swapping the call rather than rewriting the inset handling around it.

In both files I swap the import and the call, leaving the rest alone: ViewGroupHelper, InsetsControllerBase and the legacy-flag branch for older versions. The project probably already depends on androidx.core, since mount uses appcompat, but I still need to confirm it. I also need to find any other callers of WindowCompatHelper before deleting it. A test should check that on R and up the decor no longer fits system windows once fullscreen is entered.